Screens that use ListStateView and ListFooterView set their display state with bare integers such as setShowType(1), setShowType(3) or footerView.setShowType(2). A reader cannot tell what state a number means without opening the view classes. The same number also means different things on the two classes: 1 is "loading" on both, but 3 is "content" on the state view and "no more" on the footer. Call sites should read by meaning, and the on-screen behaviour must stay exactly the same.

In LikeMeFragment the state view and the load-more footer are driven by magic numbers. At creation the state view gets 1 and the footer gets 0. Retry in onRefresh sets the state view back to 1. A failed load-more puts the footer on 2. A successful first page sets the footer to 4 and the state view to 3. A load-more with zero items sets the footer to 3, and a non-empty load-more sets it to 1. The fragment's comments show the intent ("加载无更多数据", "显示正常列表"), but the numbers do not. The two classes use overlapping ranges with different meanings, so the call sites are easy to misread.

I want each state named on the class that owns it: TYPE_LOADING, TYPE_CONTENT and TYPE_CUSTOM_VIEW on ListStateView, and TYPE_HIDE, TYPE_LOADING, TYPE_RETRY, TYPE_NO_MORE and TYPE_SHOW_MORE on ListFooterView. I keep the int parameter and define the constants with exactly the current values, rather than switching to an enum or new methods. That keeps setShowType's signature unchanged and lets every screen move over with a one-token edit and no change in behaviour.

The main risk is putting a constant on the wrong class, for example ListStateView's 3 (content) where the footer's 3 (no more) belongs. I map each call by its receiver. The other screens using these views (CommentActivity, CuriousnessDetailActivity, FilmCardDetailsActivity, and probably more) need the same substitution. CuriousnessDetailActivity's loadMoreHelper probably also needs a check that it accepts ListStateView's values. CommentActivity's comment in updateListEnd still describes "footer type 3/1/0", so it is worth adjusting. A test should assert that each constant equals its old literal, so the replacement cannot change any state.